The file-based decoder wrapper still declares and returns the old `ResourceHolder` type. The rest of the decoding path now works with `engine.ImageResource`. The wrapper should hand callers the same `ImageResource` its wrapped stream decoder produces, so file-backed images fit the current decoder contract.

Today `FileLoader.decode` casts the model to a `File` and opens a `FileInputStream` on it. It passes that stream to the wrapped `streamLoader.decode` with the requested width and height, and stores the result in a local typed as `ResourceHolder`, which is also the declared return type. The stream-side decoder and the `Decoder` interface probably now use `ImageResource`, which I still need to confirm. If so, this class no longer lines up with them. I could cast or keep the older type, but that would hide the real type from callers or need an unchecked conversion.

So I am switching the import to `engine.ImageResource` and using it for the return type and the local variable. The file handling and the call to the wrapped decoder stay as they are. I should look for other callers and decoders that still name `ResourceHolder`. A test should check that decoding a file returns exactly the object the wrapped decoder returns, and that the `IOException` for an unreadable file still propagates.